Several files import `app.net3.SocketManager` under aliases such as `WsManager` or `EventBus`, and other imports are renamed the same way. The aliases hide which class is actually used and make it hard to search for callers. Every use should name the real class directly.

In the paster load routine, `app.net3.SocketManager` is imported as `WsManager`. The search branch builds `SearchPasterCoroutine` with `WsManager.channelFor(22)` and then passes it to `viewModel.statusFlow.collectLatest`. The alias changes nothing at runtime. It only adds a second name for the socket manager, and other files use yet another name for it, `EventBus`. Anyone reading or grepping for `SocketManager` misses these call sites. The fix is to import the class plainly and call `SocketManager.channelFor(22)`. Nothing else changes: the channel number and the `collectLatest` cancellation stay the same.

I could just rename the alias so every file uses the same one. That still hides the real type, so I am dropping aliases altogether. The same cleanup applies to the paging coroutines, the marker tasks, the main fragment task, the background timeout and the adapter/binding aliases. Before removing each alias I need to check that the bare name does not clash with another import in that file. There are no new tests to write. A clean compile is the check that no aliased reference was missed.